The VIP purchase screen still hands `RemoteApi.buyVip` an RxJava-style `Consumer` success handler whose `accept` method throws `Exception`, while other `RemoteApi` callers are moving to a non-throwing callback. This fragment needs to match so it compiles and behaves consistently. Purchase behaviour must stay exactly the same, both with and without a video id.

Right now `VIPCenterBuyFragment` calls `RemoteApi.buyVip` in two branches. The branch taken when `videoId` is empty passes "", and the other branch passes the id. Each branch passes an anonymous `Consumer<BaseResponseData>` whose `accept` is declared `throws Exception`. `RemoteApi`'s request methods are switching their success parameter to `Callback2`, as `getNewUserCoupons` and `getCouponList` do elsewhere. So `buyVip` will probably no longer accept a `Consumer`, and I need to change both call sites.

I'm keeping the anonymous classes and their bodies as they are: the "0" code check, `doClickType("vip_center_pay_success", payOrderNo)`, clearing `couponId`, and the rest. I'm only changing the type to `Callback2<BaseResponseData>` and the method to `call`. `call` declares no `throws`, so I should check that neither body calls anything that throws a checked exception. The error lambda that resets `payOrderNo` stays untouched. I should also check whether the `Consumer` import is still used after this. A test should confirm that a "0" response still records the pay-success event and clears the coupon in both the empty-`videoId` and non-empty branches.